The widget update test checks the wrong thing. It updates the 4×2 points widget and compares its texts against fixed strings ("我的米金", "登录领米金" and so on). Because of that, it never shows whether a widget that depends on the server gets the server's answer onto the home screen. It also stops waiting as soon as any view arrives. The test should drive the 4×2 service widget, wait until the server's answer has actually replaced the first view, and check that the displayed title and subtitle match what the service data holds. A copy-pasted string should not decide the result.

Right now the test waits for the splash screen's privacy agreement. It then polls the widget shared preferences for `WidgetUtils.AGREEMENT_PRIVACY`, but it never asserts that the flag became true. It updates `MiShopAppWidgetProvider4_2` and waits only until `HomeScreen.shown` has an entry for that class. Finally it compares the rendered texts to a hard-coded list. A single `updateAppWidget` call is enough to end the wait. That is a problem for a widget that first shows cached or placeholder content and only later shows the server's data: the test would pass or fail on the first view and never see the fetched content.

I'll switch to `MiShopAppServiceWidgetProvider4_2` and count updates per provider in the `HomeScreen` shadow. A separate map is needed because `shown` only keeps the last views, so it can't tell the first push from the second. The wait condition becomes more than one update, which matches the expected order: the current contents at once, then the server's answer. I'll read the agreement flag through `WidgetUtils.isAgreementPrivacy()` and assert it after the loop. That way a timeout there fails clearly, not later as a confusing mismatch.

For the expected value, I'd rather not hard-code the service texts, because they come from the server. I'll read `WidgetModel_4_2_service.getInstance(context).getWidgetData()` and build the expected list from `getTitle()` and `getSubTitle()`. There is one edge case. If the model's data is null, or its texts are empty, the comparison might still pass trivially or throw. It probably needs a look at what the model holds after the fetch. I also need to clear `updates` before the run, in place of `shown`.